In Connect Four, a game that fills the board without a winner does not always end on the last move. It depends on which side opened. A full board should end the game the same way a win does, whoever started, so that no turn passes to a player with nowhere left to play.

Today `cambiarTurno` stops advancing only when `turno` is -1 or 41. The comment assumes moves are numbered 0 to 41 across the 42 cells. That holds only when green opens. Green moves on even `turno` values, so when red opens, the count probably starts one higher and the last move lands on a different `turno`. The board then fills while the game keeps handing out turns. The root cause is inferring "board full" from the turn counter, which also encodes whose move it is.

I'll count the pieces actually placed instead. I'll increment `nFichasVerde` or `nFichasRojo` wherever a green or red piece is set, and end the game once their sum reaches `DIMX*DIMY`. I still need to check that these counters are declared in this class and reset on restart. I also need to confirm nothing else depends on `turno` reaching 41. Tests should fill the board without a win, starting with green and again with red. Both runs must stop advancing turns after the last piece.